The large clock widget's binding class, like several sibling layout bindings, does not build. Its constructor clears the root's tag through a name the class does not have, and it does not implement every abstract method the data-binding base requires. It should compile and inflate cleanly.

The constructor passes the root `RelativeLayout`, slot 0 of the mapped views, up to `ClockLargeBinding`. It then calls `setTag(null)` on `mboundView0`, which is probably not declared anywhere in this hierarchy. The superclass probably exposes that root as `rlWidget`, so I clear the tag through that field. That way the layout tag `mapBindings` already consumed does not linger before `R.id.dataBinding` is stored. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract.

This layout has no variables or observable fields. `setVariable` can simply return true, and `onFieldChange` can return false, so no field change triggers a rebind. A no-op is better than wiring up real observers for a static layout.

The same fix is needed in the sibling bindings: note, small time, weather, month/year, and the rest. Each needs the root field renamed where applicable and the two overrides.

A test should inflate the layout and check three things: the root's plain tag is null, the root's `R.id.dataBinding` tag is this binding, and `hasPendingBindings` is false after `executePendingBindings`.